When sharing to WeChat, the shared link always points to the app download page, even when the caller passes a specific URL to share. Shares should carry the URL the caller supplies, and fall back to the download link only when none is given.

In two places ShareHelper builds a WXWebpageObject for WeChat and sets webpageUrl to appDownloadUrl unconditionally. Both methods probably take a url argument, since the fix refers to one, but it is never used there, so every WeChat share opens the download page. The title in those same spots already follows a null-fallback pattern: title falls back to shareTitle when it is null. The fix is to treat the URL the same way: use url when it is non-null, otherwise appDownloadUrl.

I keep the check to null only, matching the title handling. An empty string would still be used as is, which the title logic also allows. Both WeChat methods need the same edit, probably one for the friend share and one for the timeline share. The Weibo path needs a separate look. A test should check that a given URL reaches webpageUrl and that a null URL yields appDownloadUrl, in both methods.